Three small bugs in the one-key cash-treasure signing screen. Under flag 8675, when the protocol has not been agreed, ticking the TA checkbox can re-trigger the "请先阅读相关协议" prompt as the box is programmatically unchecked. The amount field does not reliably get focus with the cursor at the end of the prefilled text. An empty "info" value in the product-summary response wipes out the product detail URL, breaking the link. All three should behave correctly.

The checkbox listener's protocol branch tests only notAgreeProtocol. When it calls cbTA.setChecked(false), the listener probably fires again with isChecked false. The branch has no isChecked test, so it likely runs a second time and repeats the prompt. The other branches already test isChecked. Adding the same test here makes the re-entrant call stop, and it is simpler than detaching and reattaching the listener. I also update the comment to say this branch now tests isChecked too.

For the amount field, the code calls etMoney.requestFocus with the text length as its argument. On a View that int is a focus direction, not a cursor position, so it is wrong. I call plain requestFocus() and then setSelection with the text length, which puts the cursor after the "100" or the other prefilled value. In the product summary parse, optString returns "" when "info" is missing, and that overwrites HUAAN_PRODUCT_DETAIL_URL. I only assign it when TextUtils.isEmpty(info) is false, so any URL already held is kept. Tests should check three things: ticking TA shows the prompt once, the cursor sits at the end of the amount text, and an empty info leaves the URL unchanged.